The appeal screen for changing a store name still calls getter methods on AppealModel for the submit-result and new-shop-name LiveData. The view model now exposes these as Kotlin properties, so this activity needs to use property access to keep compiling and stay consistent.

AppStoreNameActivity observes the submission result via model.getAddType() and reads the entered name via model.getNewShopName().value!!. AppealModel now exposes that state as properties instead of getter functions, probably as part of a wider cleanup. Every caller therefore has to switch to model.addType and model.newShopName. I use direct property access rather than adding getter wrappers back to the model, because wrappers would duplicate the API and defeat the cleanup. Other screens that use AppealModel probably need the same edit and still need a look.

Behaviour should not change. The observer still cancels the wait dialog and shows the success toast when the value is true. The empty-name check still applies. The !! still throws if newShopName holds no value when the button is tapped, so the comment's precondition still holds and I keep it. A test should confirm that a true addType shows the success toast and that an empty name shows the "请填写新的店铺名" prompt.